The delivery-address chooser still works with the app's old location and address model classes, while the rest of the customer app (order creation, coupon selection, nearby communities) is moving to the shared data-transfer classes. The screen now hands off and receives cities, residential districts and addresses in a form the other screens no longer speak. It should read and write these objects in the same form as the rest of the app, so that choosing, adding or auto-locating an address passes the right data between screens and the location logic.

Right now ChooseDeliveryAddressActivity keeps a City and a District from the old region model. It reads them from the "city" and "residental_district" intent extras with City.decode and District.decode. It passes them on to the address-add screen as "location_city" and "location_district" through encode(). It takes back a new address from "return_new_address" via DeliveryAddress.decode. It returns the chosen address as "return_address" through DeliveryAddress.encode. It also gets a CityDistrictPair as the payload of state message 369098778 once location resolves. All of this sits on classes that the neighbouring screens are leaving: CommunityNearbyActivity now hands back ResidentalDistrict.toJSONString(), and the order screens use dto.address.Address and dto.area.ResidentalDistrict.

The cause is the move itself. While this activity keeps the old types, the strings it writes into extras and the objects it checks with instanceof no longer match what its neighbours produce and consume. So I am switching the imports to dto.area.City, dto.area.CityAndDistrict, dto.area.ResidentalDistrict and dto.address.Address. The district field changes to ResidentalDistrict, as does the district parameter of showLocation, and the parameters of finishWithAddress change to Address.

I could keep the old classes and convert at the edges, but that would mean two serialisations of the same thing flowing through intents, and the other screens are being moved straight over rather than bridged. So I am using the new classes' own entry points directly: City.createFrom and ResidentalDistrict.createFrom for incoming extras, toJSONString on City and ResidentalDistrict for outgoing extras, Address.fromString for the returned address, and Address.toJsonString for the result. The casing really does differ between toJSONString and toJsonString, so I need to match each class exactly. The local variable newAddressBase64 keeps its name. Whether the string really is base64 under the new format is something I should check, because Address.fromString has to accept whatever the add-address screen now writes.

The silent paths are the edge cases. The 369098778 case only acts when msg.obj is a CityAndDistrict. If LocationLogic still posts the old pair type, the branch just skips, and city and district stay unset, with no error. The same goes for the extras: if a caller still writes the old encoding, createFrom or fromString may return null or fail. The empty-string guards only cover missing extras, not malformed ones. showLocation already returns early when either value is null, and finishWithAddress does nothing on a null address, so a bad parse leaves the screen unchanged rather than crashing. That is worth knowing when testing.

Other code has to agree. AddressConverter.toDeliveryAddress must now return an Address, since its result goes straight into finishWithAddress. LocationLogic has to post CityAndDistrict with getCity and getDistrict returning the new types. The ADDRESSADD screen must read "location_city" and "location_district" with the matching parsers and write "return_new_address" in a form Address.fromString accepts. Whoever launches this screen must write "city" and "residental_district" in the new format and read "return_address" back with Address's parser. I still need to look at each of those.

A test should round-trip a City and a ResidentalDistrict through the launch extras and check they arrive intact. It should check that a resolved-location message carrying a CityAndDistrict fills in city and district. It should feed a returned address string through the add-address result and check that the "return_address" extra parses back into an equal Address. A case with an extra in the old format would show whether failures stay quiet or throw.